On the home screen with the Xiaomi tab layout, jumping to the user center or the message tab shows the right page but highlights the wrong bottom tab, so the bar and content disagree. Separately, after the activity is recreated from saved state, old fragments still come back even though the code means to drop them, which can leave stale or duplicate screens. Both should behave correctly.

In JHomeActivity, selectSpecialTab and selectMessageTab branch on useXiaomiTabLayout(). In the Xiaomi branch they currently pass the same number to BottomTabView.selectTab and NonSwipeViewPager.setCurrentItem (2 for the user center, 1 for messages). The non-Xiaomi branch already uses selectTab(3) and selectTab(2). The comments give the page positions, which are right. The bar highlights the wrong item, so in the Xiaomi layout the tab index is probably one higher than the page index, maybe because the bar holds an item with no page. I will change selectTab to 3 and 2 there and leave setCurrentItem at 2 and 1. I will also check how BottomTabView numbers its items in that layout to confirm the offset. Mapping tabs to pages in one place would be cleaner, but for now I keep the change small.

In onCreate, savedInstanceState.remove("android:support:fragments") runs after super.onCreate. By then the base activity has probably already restored the saved fragments, so removing the key does nothing. I will move the null check and removal before super.onCreate and keep initAssistant and registerNetworkReceiver first as they are now. Tests should check two things in the Xiaomi layout: after each select call the highlighted tab and the current pager page match. They should also check that recreating the activity with saved state does not bring back the old fragments.